The TIFF page sample-size calculation still declares and computes a half-height and half-width that nothing reads. This dead code confuses anyone checking how the downsampling works. Remove it so the code shows only what the power-of-two search actually uses, with the resulting sample size unchanged.

When the bounds-only decode reports _outheight or _outwith larger than the requested size, the block first sets _halfheight and _halfwidth to half of each dimension. It then runs a loop that doubles _inSampleSize while _outheight/_inSampleSize exceeds _reqheigth or _outwith/_inSampleSize exceeds _reqwidth. That loop, following the comment about the smallest power-of-two sample size, never reads the halves. They look left over from the common half-dimension variant of this algorithm, and a reader could easily think they still affect the result. I could rewrite the loop to use them, but that would change which sample size is chosen. So I am only deleting the two declarations and the two assignments.

The loop, its condition and the comment explaining the 1250x1250 example stay exactly as they are, so every page decodes at the same sample size as before. Nothing else in the method refers to these names, but a quick search is still worth doing. A test could check that a 5000x5000 page with a 2000 limit still gives a sample size of 4, and that a page already within the limit keeps 1.